When saving a changed cutout, the video path misbehaves: a video is always exported, even with no masks, and the screen exits right after export as well as from the export status. Saving should export only a video with masks and let that export's status apply the result and exit. A video without masks should return an empty result at once. A picture should commit its mask and exit.

Right now the save branch in the callback launches a coroutine on the view model scope. It awaits `buildResultRecord()` and then always calls `onSaved` (action 8). `buildResultRecord` exports any video and commits a picture. So a video with masks runs the export and then also fires action 8. Since the export status is meant to apply the result and exit, that is probably a second, competing exit. A video with no masks is exported for nothing when it could just apply a null result. `CutoutCompletionLambda` already covers all three cases. A video with masks is exported on `Dispatchers.IO` and returns without calling `onComplete`. A video without masks calls `applyResult(null)` and then completes. A picture calls `commitCutout` and then completes. I route the callback through it instead of adding more conditions to `buildResultRecord`.

With that in place, `buildResultRecord` can go from the view model, and any other callers of it still need a look. `CutoutCompletionLambda`'s `onComplete` must become a plain `() -> Unit` so `CutoutFragmentAction` can be passed in. A test should pin down how often `onSaved` runs on each path. A video with masks should export once and never call it. A video without masks should apply null and call it once. A picture should commit and call it once.